The item binding implementations for train rows, and several sibling bindings, hard-code integer binding variable ids (9 for the click listener, 15 for the view model) and raw drawable resource integers for the collection icon. Those numbers are only correct for one particular build. Whenever variables or resources are added, renamed or reordered, the ids shift and setVariable silently rejects the variables or shows the wrong icon. The bindings should resolve these ids by name, so they keep working as the project's resources and binding variables change.

Right now ItemTrain2BindingImpl.setVariable compares variableId against the literals 9 and 15 to decide between setOnItemClickListener and setViewModel. The two setters then call notifyPropertyChanged with those same literals. In the rebind path, the collection drawable is picked with AppCompatResources.getDrawable using 2131165695 or 2131165694, depending on collectionFlag. None of these numbers is tied to anything in the build. If the generated BR or R tables assign different values, a caller passing BR.viewModel falls through to the else branch and gets false. Observers receive the wrong property id, and the icon may resolve to an unrelated drawable or fail.

My fix is to reference BR.onItemClickListener, BR.viewModel, R.drawable.ic_collection_selected and R.drawable.ic_collection_normal directly, importing com.calviria.xxcx.BR and R. I could instead update the literals to today's values, but that is the same fragility again. A lookup by name through Resources.getIdentifier would work at runtime, but it is slower and loses compile-time checking. With named constants, a missing variable or drawable becomes a build error rather than a silent mismatch. The doc comment on setVariable mentions "Ids 9 and 15", so it needs rewording to describe the named ids.

The same pattern appears in ItemTrainBindingImpl, ItemSeatBindingImpl, ItemNewsBindingImpl and ItemCollectionCarBindingImpl, and in FragmentHomeBindingImpl, which uses 0 where BR._all belongs. Those should be changed together. In the `when`-based setVariable versions, the BR values are probably compile-time constants, but that is worth confirming. A test should set each variable through setVariable with its BR id and check it returns true. It should confirm an unrelated id returns false, and that toggling collectionFlag yields the selected versus normal drawable.